TradeviewFragment no longer fits the shared navigation API. Its full-screen chart helper still takes a TradeviewPayload, while the full-screen screen now has its own payload type. Trade opening still calls the old openTrade name. The fragment should build again and open the trade screen and the full-screen chart the same way other screens now do.

Right now openFullscreen takes a TradeviewPayload and hands it to Navigator.openTradeviewFullscreen. openTrade calls navigationController.openTrade(payload). Elsewhere, the event that asks for full screen now carries a TradeviewFullscreenPayload from the fullscreen package. Other fragments such as TradeviewDataFragment and TransactionsFragment now open trades through navigationController.showTrade. So this fragment is out of step in two places. I'll change the parameter type of openFullscreen, import the payload from the fullscreen package, and switch the call to showTrade. I'm not wrapping or converting the old payload, because the event already delivers the right type, and a converter would just keep two parallel types alive.

I still need to check that Navigator.openTradeviewFullscreen accepts the new payload type, because the call passes the value straight through. I also need to check whatever consumes OpenFullscreenEvent in this fragment. Any leftover use of TradeviewPayload should only remain where the non-fullscreen path really needs it. A test should pin down two things. Tapping a buy or sell action reaches showTrade with the same TradePayload. A full-screen event opens the chart with its pair and chart type unchanged.